The string-decoding helpers in the Animations module are hard to read. Parameters are called s and s2, locals are called charArray, charArray2, i, j, c and instance, and the XOR loop contains stray statements that do nothing. Anyone reading these methods has to work out which argument is the input text and which is the key. The same helpers in other modules are being given clear names, and this module should match them. The goal is readable, consistent naming and less noise, with each method returning exactly what it returns today.

The module has four small static helpers. xorDecode takes two strings. It Base64-decodes the first into a UTF-8 string, then walks its characters and XORs each one with a character of the second string, chosen by a counter modulo the key length. desDecryptVariant and desDecrypt both hash the second argument with MessageDigest and build a SecretKeySpec from it. desDecrypt truncates the hash with Arrays.copyOf to intConstants[8] bytes and uses "DES". Both then init a Cipher with intConstants[2] and decode the Base64 of the first argument. isLessThan compares two ints. The logic works, but names like s, s2 and instance hide which argument is the encoded text and which is the key.

The main fix is renaming. The first argument becomes encoded and the second becomes key, in all three decoders. The Cipher local becomes cipher. In xorDecode, the key's char array becomes keyChars, the cycling counter becomes keyIndex, the decoded char array becomes chars, the loop variable becomes index, and the current element becomes character. isLessThan's operands become left and right. These are the names I am using in the matching helpers in TimeChanger and Chams, so a reader moving between modules sees the same vocabulary. There is no name clash here. The SecretKeySpec local is already called secretKeySpec, so the key parameter does not shadow anything. In TimeChanger, by contrast, the old local named key also has to be renamed.

I could go further. I could turn the indexed loop into an enhanced for over the characters, as TimeChanger's version does, or inline isLessThan. I am keeping the loop shape, the intConstants lookups and the isLessThan call as they are. That keeps this a pure readability pass that is easy to check by eye. The only structural edit is deleting the two bare `"".length();` statements inside the loop. Each one computes a value and throws it away, so removing them cannot change the output. The `-" ".length() != -" ".length()` check is never true, and I leave it untouched in this pass. The try/catch blocks keep the same shape, so whatever the catch path currently does, it still does.

The edge cases are all about keeping behaviour identical. keyIndex must still start at intConstants[0] and advance once per character, so the key cycles exactly as before. The modulo must still use the key array's length. The decoded string must still be built with UTF-8 on both sides. In desDecrypt, the truncation length intConstants[8] and the algorithm string stay the same. Other modules get the same treatment so the naming is consistent across the project. The call sites in the static initializer need no change, because only parameter names differ.

A test should fix the outputs, not the names. For xorDecode, a Base64 input and a key shorter than the decoded text should give the same string as before the rename, which exercises key wrap-around. isLessThan should return true only for a strictly smaller left operand, and false for equal values. For the two cipher helpers, the same inputs should give the same result as before, including the exception path.